The AP locate screen has no test that checks it actually follows the AP that was chosen. When a user swipes a row in the AP list to open locate, the screen should show that AP's SSID, plot its signal on the history chart, and beep faster as the signal gets stronger. When Wi-Fi is switched off, it should show the "Wi-Fi disabled" message and drop the selection. None of this is covered by a test today, so the tracking logic, the chart and the beep rate could break without anyone noticing. A test should pin all of it down.

In WiFiEnvironmentActTest the existing tests cover the scan list and the detail view. The path from swiping a row in the locate AP list (R.id.locate_selectap_lv) through to ApLocateAct is not exercised. I want an end-to-end test that opens the AP list, swipes the second row (Neighbour-2G) toward the left edge with the existing touchRow helper, and follows the resulting activity. From there it checks that the SSID shown is Neighbour-2G. It also checks that the first charted level is 53, which is −67 dBm plus the 120 offset the chart appears to use, and that beepInterval is 1000.

The chart is a third-party view with unclear class names (org.a.c_2, org.a.b.g, org.a.b.h) and no public getter for its dataset. So I read it by reflecting on the "dataset" field and collecting each point's y value across all series into a small static history() helper. Matching on the chart's data is less brittle than checking pixels. beepInterval is private too, so I read it by reflection as well. Scans arrive asynchronously, so I use runUntil to wait for at least two history points instead of idling once.

For the "AP comes closer" step, I replace index 1 of the shadow WifiManager's scan results with a −45 dBm Neighbour-2G entry that keeps the same BSSID and channel. I then wait until 75.0 shows up in the history and expect the beep interval to drop to 400. Keeping the BSSID the same matters, because the locate screen probably matches on it. For Wi-Fi off, I disable the WifiManager and also broadcast WIFI_STATE_CHANGED with WIFI_STATE_DISABLED, since the shadow may not send that broadcast on its own. After idling the main looper, the screen should show the locate_wifi_disabled string and R.id.locate_selectap should be INVISIBLE. I still need to check that these exact values (53, 75, 1000, 400) match how ApLocateAct maps levels to beep intervals.